When logged text is exactly 180 characters long, it is printed as one long line instead of being broken up. Shorter texts over 90 characters are wrapped. The wanted behaviour is that a 180-character text gets the same line splitting, so the log stays readable.

The logging routine measures the text length in _nc, and an earlier branch splits long text into _s1, _s2 and _s3, cutting the third part from position 180. The next test only handles 90 < _nc < 180. The comment already admits that exactly 180 characters passes neither test and stays on one line. The cause is an off-by-one in the upper bound: the strict less-than leaves out 180. I change it to _nc <= 180. The earlier branch's exact condition still needs a look. The existing comment says a text already split does not enter this test, so that branch probably starts above 180. I will recheck it so that no length gets split twice.

With the new bound, a 180-character text goes into the two-way split. That path checks whether position 90 is a space before cutting at 90. Both halves then come out at 90 characters, which is inside the range this path already handles. I also update the comment to drop the note about the 180 gap. Tests should cover lengths 90, 91, 179, 180 and 181. A length of 180 must produce two lines, and 181 must still take the earlier path without being logged twice.